The IQ chat icon's Glide load listener is hard to reuse and does not line up with the Glide listener signatures the rest of the image code now uses. It only accepts the IQ chat bubble and fallback callback types, and it logs failures through an unclear call. It should accept any plain callback and log through the app's normal logger.

Today IconLoadListener takes its failure and success actions as ShowIqChatFallback and ShowIqChatBubble, which ties a small Glide adapter to the web chat classes. In onLoadFailed it runs onError, then logs "Load IQ icon image failed." through bu.a_2.a.i, whose meaning is unclear, and returns false so Glide still does its normal failure handling. The override parameters are declared nullable: the target in onLoadFailed, and the resource, model and dataSource in onResourceReady. That probably no longer matches the Glide RequestListener interface that the other migrated image code (TransitionFactory, Transition) is written against. I'll make both callbacks plain () -> Unit, log through Logger.logger.logWarning with the same text, and mark those parameters non-null, keeping model in onLoadFailed and target in onResourceReady nullable.

Keeping the specific chat types would need no caller changes, but it keeps the coupling I want to remove. Function types let any caller pass a lambda. The places that build this listener still need a look, to make sure they pass something that works as a () -> Unit. The order stays the same: fallback before logging, and the bitmap set by hand before onLoaded. A test should check that a failed load calls onError once, logs the warning and returns false. It should also check that a ready resource reaches the FloatingActionButton before onLoaded runs.